The interactive session that drives the app against the replacement server can tap, type, go back, wait and take screenshots. It cannot make a message arrive. To try the receiving side by hand (a new chat appearing, unread counts, an open chat marking itself read), someone else has to write to the logged-in user. That needs a second client, or poking at the server by hand. The session needs a command that has a named server user send a text to whoever is logged in. The command should work whether or not that user exists yet or is already a friend. It should also be listed in the help text.

Today the Session's command loop in StartApp handles screen, tap, type, back, wait, shot and quit, and HELP lists exactly those. Nothing in it talks to the server on the app's behalf except the {server} and {code:NAME} substitutions, which read server.state(). So nothing at all can push an incoming message to the app under test. That is the case I want to poke at, given the work going on in SingleChatActivity. There, read-marking is moving to onResume and to a conversation update listener, and MessageManager now refreshes the conversation before notifying.

I'll add "say <name> <text>". The logged-in user comes from SpManager's LoginModel. If no one is logged in there is no recipient, so the command returns false and the loop prints its usual "nothing shows as" line. The sender is looked up with server.state().byLogin(1, name). If there is none, I create it with createUser(name, name) so the command works on a fresh server. Then I always call makeFriends between the logged-in user and the sender, since the app may treat a message from a non-friend differently. I'm assuming makeFriends copes with an existing friendship; that still needs a look in State. The message itself is an IMChatMessage with a random UUID msgId, To set to my UID, and a TextMessage payload. It goes out through server.send from the sender's id, and a null result counts as failure.

I could add a fuller server-side API, or allow other message types. Neither is needed for trying out a text arriving, and the Session is only a thin interactive shell. I'm keeping the 1 passed to byLogin because that is the lookup I have; what it means still needs a check in State.

One limit on input: the say case only accepts exactly three words. So the text has to be a single word unless the line splitting already keeps the rest of the line together, which I should check. A test should pin down two things. First, say with no one logged in reports failure. Second, say to a logged-in user creates the sender and the friendship once, and a conversation then shows up in the app, with its unread count cleared while that chat is open.